FoundJobsTest, the test for the "found" (community) tab, is brittle. It assumes the FoundFragment sits at a fixed index in the fragment manager's list. It also picks the banner page to click by comparing each page's left edge with the pager's scroll position, which only follows an animated scroll while drawing happens. It also prints a debug dump of the view tree. The test should find the fragment and the current banner page in a way that does not depend on those details, and it should stop printing noise.

Right now the test casts `getFragments().get(1)` to FoundFragment. That only works if the community tab's fragment happens to be second in the manager's list. The list order depends on which tabs were added before, and the other tab tests being written now (Me, WK, Circle) look up their fragment by type. I'll do the same here: loop over the fragments and keep the one that is an instance of FoundFragment. If no such fragment exists, the test will then fail with a null pointer instead of a ClassCastException, which is clear enough.

The banner part is subtler. After idling the main looper 2600 ms, the test asserts `getCurrentItem()` is 1. It then clicks the child whose `getLeft()` equals `pager.getScrollX()`. But ViewPager's smooth scroll advances through computeScroll during drawing. In Robolectric nothing draws, so scrollX can still be at the old page even after the current item has changed. That means the test would click the wrong banner, or none at all. The test should match on `getCurrentItem() * getWidth()` instead, which is where the current page is laid out, assuming no page margin. I'll put a short comment there explaining why.

The test should still check that the started intent carries the banner2 URL. I'll also drop the `Screens.dump` println and the stray blank lines.